The share test, and likewise the wallpaper test, builds its own quote-of-the-day intent, launches QuoteActivity, and clicks a button by hand. This copies setup that QuoteActivityTest already has. The aim is one shared way to open a day's quote and press a button, so the tests launch the activity identically and can't drift apart.

Right now ShareTest builds an Intent against RuntimeEnvironment.getApplication() with the extras id 40, mode "qteday" and parentActivity "main". It then runs Robolectric.buildActivity(...).setup(), clicks btn_share, and idles the main looper. QuoteActivityTest already has private open, openDay and click helpers that do the same job, and openDay is commented as the intent MainActivity sends for a day's quote. I'll make those helpers package-visible static and call them from here instead of keeping a second copy of the intent. openDay currently relies on the instance field app, so it needs RuntimeEnvironment.getApplication() to work from a static context. One detail differs: open idles the looper right after setup, and click may not idle after the clicks. That probably still needs a check, since the share chooser has to be started before getNextStartedActivity is read.

WallpaperTest gets the same treatment with btn_wallpaper. Once that's done, the Robolectric and RuntimeEnvironment imports become unused in both files. I'll leave the test's assertions alone: the next started activity must still be an ACTION_CHOOSER offering the quote image. Keeping the executor override in place is also necessary so the AsyncTask work stays synchronous.